In DownloadShareProvider's openFile, the read-only mode passed to ParcelFileDescriptor.open is written as the bare integer 268435456, and a comment has to explain it. Make the read-only intent clear from the code itself, with no change in behaviour.

Right now openFile resolves the uri with getFileForUri. If a file comes back, it opens it through ParcelFileDescriptor.open with the literal 268435456. The comment above the call says this value means MODE_READ_ONLY and that the caller's mode argument is ignored. The number only makes sense if you read the comment, and if someone edits one of the two the other goes stale. The framework already exposes the constant ParcelFileDescriptor.MODE_READ_ONLY. Using it says the same thing in the code itself, and it has the same value, so nothing changes at runtime.

I'm not going to start honouring the requested mode. That would be a change in behaviour, not a cleanup. The comment should still record that the mode string is ignored, but it no longer needs to decode the number. The null-file path and the checkNotNull calls stay untouched. There is no behaviour to pin with a new test beyond checking that a returned descriptor is read-only.